Several methods in the marketing section view use parameter names like `str` and `str2` that say nothing. In `trackExposure2` it is not clear which argument is the SPM and which is the name, and the two are passed in swapped order. Parameters should get meaningful names so callers and reviewers can see what each one carries. Behaviour must stay the same.

At present `trackExposure2(String str, String str2)` calls `UniApi.f().trackExposure(str2, str, str, new HashMap())`. The second parameter goes first and the first is passed twice. Nothing in the signature says which is which, and that is an easy place for a caller to swap arguments. `setImageUrlIntoView` likewise takes a `String str` that is plainly the image URL: it is checked with `TextUtils.isEmpty` and handed to `Phenix.v().A(...)`. I am renaming these to `name`/`spm` and `url`. The argument order stays as it is, so the behaviour and every call site are untouched. Reordering the parameters to match `trackExposure` might look tidier, but it would force edits at each call and risk silent swaps.

The `name`/`spm` meaning rests on the call shape, where the value that is duplicated looks like a display name. I should confirm that against the `trackExposure` signature before settling on it. The same kind of renaming is happening in related helpers, such as the upload callbacks, the request params setters and `setMarkerData`, so the naming should stay consistent. Since this is a pure rename, there is no new behaviour to test. A compile and the existing tests should be enough.